In the background shop activity, two private methods have misleading names. The one that sets up the title bar, grid and adapter is called onError, and the one that starts loading backgrounds is called onReachEnd. The names should say what the methods do, so that readers and maintainers are not misled.

In onCreate the activity calls onError() and then onReachEnd(). onError actually runs initTitleBar, finds the GridView and builds the UserBgGridAdapter. onReachEnd shows the loading dialog with a UserBgLoadTask. Neither name has anything to do with an error or with paging to the end of a list. The comment above the calls already explains that the grid and adapter are wired before loading starts. I rename the methods to initViews and loadBackgrounds and keep the call order exactly as it is. The existing "load backgrounds" javadoc then matches its method.

Both methods are private, so the only callers should be inside this class. I still need to search the rest of the class for other calls, for example a retry path or a scroll listener that might call onReachEnd or onError, and rename those too. Behaviour does not change. A check only needs to confirm that the views are initialised before the load task runs, so the adapter exists when the results arrive.